The transfer insert screen configures its image cropper through calls named c, b and a, whose meaning is unclear. Its two amount callbacks probably also no longer match the view interface's method names. The screen should build and crop with readable settings.

Right now the crop setup in TransferInsertActivity creates a builder with CropImage.activity and sets the output URI by name. It then passes false to three methods named c, b and a before calling start. Sibling screens such as TransferUpdateActivity, CatchProjectActivity and ChangePersonalInfoActivity are moving to setFixAspectRatio, setAllowRotation and setAllowFlipping. I'll use those same three setters here, in the same order and with the same false values, so every crop screen reads alike. I am inferring the order mapping from how the siblings pair them.

The two @Override methods showPayAmount and showDepositAmount probably no longer match the view interface, which likely declares showTitleError and showContentError. I'll rename them so the overrides compile, and I'll keep their bodies storing into payAmount and depositAmount unchanged. The callers and the interface still need a look to confirm which value reaches each method. A test should check that the crop request has a free aspect ratio with rotation and flipping turned off. It should also check that both callbacks still set their fields.